If a user leaves the device chart screen while its data is still loading, the load is dropped. The progress dialog stays up, and when the user comes back the chart is empty. A load started before leaving should finish, so the chart is there on return.

DeviceChartFragment queues its statistics request with itself as the tag. In onStop it calls cancelPendingRequests(this), and setDataType and setDate use the same tag to cancel. Stopping the activity while the request is in flight therefore kills it. The callback that would dismiss the ProgressDialog and fill the LineChart never runs. The cancel is there so callbacks don't touch gone views, but views still exist after a stop. So I move the cancel into onDestroyView, the point where they really go away. I keep the tag-based cancels in setDataType and setDate. WirelessNetworkFragment does the same thing in onStop and gets the same move, so a pending password change still closes its dialog.

For the chart, the test builds ChartActivity, creates and starts it, and checks that a ProgressDialog is showing. It then stops the activity and waits for the dialog to close. After restart and resume it asserts that line_chart has data. Restarting without recreating the view is the case that matters.